The oneof `Value` types used by the modal component decoders now take a type parameter. The hand-written `decodeWithImpl` helpers for `ModalComponentProto`, `HeaderComponent.Foreground` and `HeaderComponent.Background` still refer to `Value` without one, so this module, and others with the same pattern, no longer compile. The helpers need to build against the new types while decoding exactly as they do now: the last oneof case on the wire wins, and unknown fields are kept.

Each of these decoders holds a local `var value: ...Value? = null` and fills it inside the `readMessage` callback. For example, field 1 on `Foreground` becomes `Value.Image(fieldValue as ImageComponentProto)`, and a later matching field replaces the earlier case. Everything else about the decoders is fine. The break comes only from that declared type: a reference to `Value` with no type argument is no longer valid once `Value` is generic.

I could try to pick a concrete type argument, but the cases carry different payloads, such as image versus animation. No single argument fits all of them unless the parameter is covariant, and I'd rather not depend on that. A star projection, `Value<*>?`, accepts any case and keeps the variable's role unchanged, so that is what I'll use for all three. I still need to check that the message constructors those decoders call accept a `Value<*>?`. That is probably how the updated types declare the oneof property, but it needs a look. The casts and their ClassCastException behaviour stay as they are. So do the last-one-wins rule and the unknown-fields handling.

The same pattern exists across many other decoder files: `RuleProto`, `ColorProto`, the promotion card protos, config predicates and interstitials. All of them need the same edit. A few repeated-field builders there also need their element types corrected, for example to `SideEffectProto`, `String` or `VerifiedFoodScreenProto`. For tests, I'd pin down these behaviours:
- A `Foreground` that contains both image and animation decodes to whichever one came last.
- A `Background` keeps its color alongside its oneof.
- An unlisted field number survives a decode and re-encode round trip.